The local variable in `Chart.duration()` is called `minAndMaxDates`, but it holds one time span per series, not dates. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

`duration()` builds a list holding `dataSet.dataPoints`, plus `dataSet2.dataPoints` when that is non-null. It maps each series to `last().date - first().date`, or to `TimeInterval.zero()` when the series is empty, and returns the largest result, falling back to zero. The intermediate list therefore contains `TimeInterval` values, one per series. The name `minAndMaxDates` suggests a pair of dates, which sends a reader looking for date logic that is not there. I will call it `seriesDurations`, which matches both its element type and how `maxOrNull()` uses it.

This is purely a rename. The expression, the empty-series handling and the zero fallback stay the same, so the existing comment about date order still holds. Nothing outside the function refers to a local, so no other code needs to change. Similar renames of vague locals are probably happening in the simplifier and varint code as well. Existing tests on `duration()` should keep passing unchanged. It would help if they covered an empty series, a null `dataSet2`, and a case where the second series is the longer one.